On the transfer screen, a recipient account value from an earlier successful lookup lingers after the user edits the account field or a later lookup fails. A transfer could then proceed against the wrong recipient. The stored value should always match the current input and the latest successful query.

Right now `accountCode` is set only when `cbDataTransferAccount` receives a successful response. Nothing resets it when the user types in the account field. Nothing resets it when a later query fails either. The comment in the callback even notes that a failure leaves the earlier value in place. So the field can hold a code that no longer matches what is on screen.

I'll clear `accountCode` at the start of `onTextChanged`, so any edit invalidates it. I'll also clear it at the top of the callback, before the success check, so it only ends up set when this response succeeds. I prefer clearing in both places over clearing only on failure: one reset covers every non-success path. The success branch still assumes `getData()` is non-null. Whatever reads `accountCode` later probably needs checking so it handles null properly.

Tests should cover three cases: editing after a successful lookup yields null, a failed lookup after a success yields null, and a successful lookup sets the returned code.